A policy housing listing in the detail flow shows its total unit count, but there is no way to see the individual rooms. Users should be able to open a listing such as "GZF001", pick a floor, and see that floor's rooms with their sizes (for example "52 ㎡"). This should be covered by an instrumented test as job D7.

Right now the detail tests stop at DetailPolicyFragment, where the listing name and its unit count ("36 套") are shown. There is nothing below that level for browsing units. I am adding a HomeNumFragment in com.zaldenix.rent.biz.detail. It gets a static add(activity, id) entry point, which matches how the test opens it directly by listing ID instead of tapping through the policy page. The fragment needs a floor selector, with the first floor selected by default. Under it goes a room list where each row shows the room number and a size_tv with the area. Tapping another floor has to replace the room list rather than append to it.

The test should pin down that rooms "101" and "102" and floor tab "2" appear on open. It should check that the size of 102, found through its row's size_tv, reads "52 ㎡". After tapping "2", room "201" should show and room "101" should be gone. The data loading and the layout resources still need to be written, and the stub data or backend has to return these values.